The barcode scanner cannot start on devices whose only camera faces the front, or whose camera has fixed focus. The scanner should open whatever camera the device has and show a working preview. Tablets and simple devices with a single fixed-focus front camera should be able to scan barcodes too.

When the parameters are set up, the code always requests FOCUS_MODE_AUTO first. It only checks support for the continuous video and continuous picture modes, which may replace it. A fixed-focus camera does not list "auto", and a device that refuses an unsupported focus mode makes setParameters fail. I will apply AUTO only when getSupportedFocusModes contains it, matching the guards on the continuous modes. Otherwise the camera keeps the mode it already reports. That is simpler than picking some other listed mode, because the current mode is already valid.

getCameraInstance starts cameraId at -1 and, I assume, replaces it only when it finds a back-facing camera. On a front-only device it probably tries to open -1. Starting at 0 makes the first camera the fallback. A device with no camera at all would still try 0, and how that failure surfaces needs a look. The test should simulate a camera that rejects unsupported focus modes and has a single fixed-focus front camera. It should assert that camera 0 is opened and is previewing.